The page navigation methods across the page views have misleading names: setDelay, setHighlighted and setFullScreen actually jump to a page, go back one page and go forward one page. Callers and maintainers are misled. The names should say what the methods do, consistently across the view hierarchy.

In ReflowView, setHighlighted returns early when renderResult.docbegin is set, which means it steps backward. setFullScreen returns early on renderResult.docend, which means it steps forward. setDelay treats its long argument as a 1-based page number, checks that it lies from 1 to pageId, sets ready and starts a GotoPageTask. The other views follow the same pattern. FixedTypePageView and PageView implement the backward and forward steps as a call to setDelay with the current page minus or plus one. The delegating views in PageViewBase, PdfBasePageView, PageAnimationView and FixedPageView forward each call to an inner view or delegate.

I am renaming them to goToPage, goToPrevPage and goToNextPage rather than adding new methods beside the old ones. That way no misleading name survives. Because every class overrides these methods, the base declarations in BasePageView and every override and delegating call have to change together. I also need to update the comments that mention the old names, such as the one in PdfBasePageView and the pageIndex doc in FixedTypePageView. Probably the interface that declares these methods, and any outside callers, need the same rename, so that still needs a look.

I leave the boolean parameters and behaviour alone. A test should pin down that goToPage rejects 0 and anything above pageId. It should also check that goToPrevPage on the first page and goToNextPage on the last page do nothing.